In FeedMusicFragment's resume-time receiver setup, the fragment is passed to FollowUnfollowReceiver, CommentReceiver and ChangeImageReceiver through explicit casts to their listener interfaces. These casts add noise, get flagged as redundant by static analysis, and hide whether the fragment really implements the expected callbacks. The code should construct the receivers with the fragment directly, with no change in behaviour.

When the fragment resumes, it lazily creates each broadcast receiver once and reuses it, handing `this` to the constructor cast to FollowUnfollowReceiver.FollowUnfollowListener, CommentReceiver.CommentCountListener or ChangeImageReceiver.IchangeImageListener. If the fragment implements those interfaces, the casts do nothing at runtime and only clutter the code. If it does not, the casts still compile, and the mistake only shows up as a ClassCastException when the fragment resumes. Passing `this` directly makes the compiler check that the fragment implements each listener. This is the same kind of cleanup as the other redundant-local removals going in alongside it.

Before dropping each cast I need to confirm that the class declaration actually implements all three listener interfaces. I also need to check whether any receiver has an overloaded constructor that would now match differently. Registration, the intent filters and unregistering in onDestroy stay as they are. No new test is needed. A build succeeding, plus the follow, comment-count and image-change broadcasts still reaching the fragment, confirms the change.